Many screens need to leave for places outside the current flow, and the shared router gives them no way to ask for it by intent. These places include the app's page in system settings, device and security settings, biometric enrolment, the store page, the demo verification, the user's profile on the public services portal and the RNG biometrics registration. Screens also need to end a verification with a result for the calling app. Each screen either builds commands by hand or cannot do it at all. Every screen should be able to ask the router for these by intent, with one consistent behaviour behind each.

The router is an open subclass of the cicerone Router. It already holds small intent-named helpers, such as openPartnerService, which wraps a custom command in executeCommands. Next to these are general primitives: navigateTo, openPath for deeplink paths, and openVerification taking a VerificationInput. Presenters that want the app settings page, the store, biometric enrolment, the portal profile or a finished-with-result exit have no named entry point, so callers either duplicate command construction or have nothing to call.

I want each need to be a thin one-line method on the router that delegates to what already exists. System destinations become navigateTo(SystemScreen(...)) with the matching Kind: APP_SETTINGS, DEVICE_SETTINGS, APP_STORE, BIOMETRIC_ENROLL or SECURITY_SETTINGS. The demo becomes openVerification with VerificationBase.VER_DEMO_V1. The portal profile becomes OpenLinkByKey("links_epgu_profile"). Returning a VerificationOutput becomes FinishWithResult, and a result path simply forwards to openPath. I prefer this to a single generic "open(kind)" method. Callers speak in intents, and aliases can share one body: openPermissions with openSystemSettings, and openDemo with startDemoVerification. I keep toErrorScreen as a named navigateTo too. The name openChangePassword is unclear for what it does, which is opening StartRngBioRegistrationScreen. I document the destination rather than rename it, because callers refer to it by that name.

I still need to check several things. SystemScreen must probably have all five kinds, and the navigator must resolve each of them. FinishWithResult and OpenLinkByKey must be handled by the activity's navigator. The link key must exist in the link configuration. Separately, BaseFragment drops setupToolbar and its defaulted setupStatusBar. The remaining callers pass all three arguments, so I need to confirm that a three-argument setupStatusBar still resolves. Tests should spy on the router and assert that each method issues exactly the expected command or screen, and that the aliases produce identical commands.